In the interstitial close-confirmation flow, a local variable holding the seconds spent in the ad is named `mDurationInAd`. The `m` prefix is this codebase's convention for member fields, so the name wrongly suggests instance state. It should be renamed to read as the local value it is, with no change in behaviour.

When the user tries to close the interstitial, the code computes the elapsed display time as whole seconds. It takes the current time, subtracts `getDisplayStartTime()`, and integer-divides by 1000, which truncates. The result goes into a final local called `mDurationInAd`. Both dialog button listeners capture that local and pass it to `reportActivityCancelDialog`, along with `mAdResult.ad` and a flag: true when the close is confirmed, false when it is declined. Next to real fields like `mAdResult` and `mCreativeAdapter`, the `m` prefix makes the local look like a field, which misleads readers.

I'll rename it to `durationInAd` and update its two uses inside the anonymous `OnClickListener` classes. The local has to stay `final` because the inner classes capture it. Nothing else in the flow changes: not the calculation, the dialog behaviour, or the report calls. I should still check that no field with the new name exists in this class or its parents, since a local with that name would shadow it. No new test is needed. Existing coverage of the cancel-dialog reporting should still pass.